The new-message composables declare their modifier values as `Modifier2`, a second modifier type that sits beside the regular `Modifier`. The same file already works with `Modifier.Companion` and `ModifierCompanion`, so the two types live side by side. This makes the code hard to read, and callers must deal with whichever type `EmptyState` happens to ask for. Every modifier in these composables should use the single `Modifier` type, including the parameter of the public `EmptyState`. Rendering, padding, spacing and click behaviour must stay exactly as they are.

Right now every composable in NewMessageComposables builds its layout modifiers as `Modifier2`. That covers `EmptyState`'s padded column, the skeleton row and column, the root background column, the search field's sized modifier, and the clickable contact row. Yet several chains start from `Modifier.Companion`. The results then go through `PaddingModifiers`, `SizeModifiers`, `FoundationKt.background` and `Clickable.clickableDefault` before reaching `ComposedModifier.materialize`. So the same value is called `Modifier` at one point and `Modifier2` at another. That alone makes the code confusing. Why the second type exists is unclear, and it is not worth keeping as a separate name.

The plan is to change each `Modifier2` local and the `EmptyState` parameter to `Modifier`, and to drop the `app.ui.modifier.Modifier2` import. `ModifierCompanion` stays imported, because it types the `Modifier.Companion` locals. I could have aliased one type to the other or left `Modifier2` in the signatures and cast at the edges. Both would keep the two-type confusion alive, and the code gives no reason to prefer `Modifier2` over the type the companion already belongs to. The same substitution is being made in other composable files, such as the phase screens and the configure-plan content. Doing it consistently is the point.

The risky part is the helpers. I still need to check that `PaddingModifiers.symmetricPaddingDefault` and `symmetricPadding`, `SizeModifiers.fillMaxWidth` and `height`, `FoundationKt.background`, `Clickable.clickableDefault` and `ComposedModifier.materialize` all declare `Modifier` as their return and parameter types. If any of them still returns `Modifier2`, the new declarations won't compile, or they'll need a conversion. In that case the helper signature should be fixed rather than casting here.

`EmptyState` is public, so changing its first parameter from `Modifier2` to `Modifier` changes its signature. Every call site has to pass a `Modifier`, and I need to look for callers in other files. The `changed` bitmask and the group key are not touched, so skipping and remembered state are unaffected. The `$default`-style mask arguments (the trailing 2 and 15) keep their meaning, because only the static type of the receiver changes. The same goes for the numeric literals for padding and spacing: 30, 18 by 10, 12, 8 and 48.

The call order around node emission must stay exactly as it is. That means `compoundKeyHash` and `getCurrentCompositionLocalMap` are read before `materialize`, followed by `startReusableNode` and `createNode` when inserting. The comments in the file say the setters run with the modifier last. I'm only changing declared types, not the order of these calls. The materialized row and column still nest the same way, because the row stays open while the column is emitted.

A test should check that the screen composes and lays out the same as before. The empty state should stay centred with 30 of horizontal padding. The skeleton rows should have 18 by 10 padding and 12 spacing, with the placeholder lines 8 apart. The search field should still be 48 high. The contact row's touch area should still include its padding, since the clickable is applied before the padding. It's also worth a compile-level check that `EmptyState` accepts a plain `Modifier` and that no `Modifier2` references remain in this file.